Many screens pass a bare magic number, 6, as the mode argument when they hand a failed load result to AsyncTaskUtils.handleMessage. Nobody can tell what 6 means, and copies can drift apart. Callers should name the load-error mode clearly so the intent can be read and kept consistent.

In VisitSalesDailyActivity, a non-zero result status goes to AsyncTaskUtils.handleMessage with the literal 6. The error callback then calls showLoadError with the message. Many report fragments, detail activities and the shared list callbacks do the same, each with its own bare 6. The number carries the meaning "this is a load, so report it through the error view", but nothing in the code says so. I want to use a named constant, Common.LOAD, from ue.ykx.util.Common, which most of these files have to import.

The value has to stay exactly 6, or handleMessage would route errors differently. I should check that Common.LOAD already equals 6, or define it that way. The refresh and load-more split inside the list callbacks is left as it is. I'll search the project for any other handleMessage calls that still pass the literal. There is no behaviour change to test. A simple assertion that Common.LOAD equals 6 guards against drift.